When the theme store fragment's view is destroyed and recreated, for example on return from the back stack, the new screen shows an empty grid even though theme rows were already loaded. The new tab strip starts on the online tab, so the list should show the online themes again. A failed page load also leaves paging stuck, so further scrolling never loads more. Returning to the screen can also register the theme-change broadcast receiver a second time. The screen should recover cleanly in all three cases.

Right now `updateMagThemeList` builds the `GridLayoutManager`, adds `onScrollListener` and calls `recyclerView.setAdapter` only when `adapter` is null. The fragment instance outlives its view, so after recreation `adapter` is still set and the fresh `recyclerView` never gets a layout manager or an adapter. The grid stays blank. Nothing in the view setup re-pushes the data either.

I'll decouple the two concerns. Creating or refilling the adapter stays keyed on `adapter == null`. Wiring the view is keyed on `recyclerView.getAdapter() != adapter`, so each new RecyclerView gets the grid, the listener and the adapter exactly once, and later calls on the same view only do `setAdapter(list)`. At the end of view setup, if `adapter` already exists, I reset `tabPosition` to 0 to match the new tab strip and call `updateMagThemeList(onlineThemeList)`. Because the adapter keeps the list object, this shows the already-loaded rows without a reload. If `onlineThemeList` is null the call does nothing, and the normal load path should handle that case.

The catch block in the load callback currently swallows the error and leaves `isLoading` true, which probably blocks further pagination. I'll print the trace and clear `isLoading`. `initThemeActionReceiver` will return early if `themeStateReceiver` already exists, to avoid double registration. That assumes unregistering happens only when the fragment is destroyed; I still need to check that.

Tests should cover recreating the view after data is loaded: the online rows show and the scroll listener is attached once. They should also cover that a failed load still allows the next page to load.